The peer-client dispatch runnable casts its target into local values named `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved, which makes the branches confusing to follow. The branches should use descriptive names, with no change in runtime behaviour.

In `run()`, each `when (kind)` branch casts `target` to a concrete type and stores it in a local `val it`. Branch 1 casts to `MindPCClient` and may call `startCapture` with the stored width, height and fps. The `else` branch casts to `SipPCClient`, disposes the capturer and then nulls it. Naming a plain local `it` suggests a lambda receiver. Inside the null-safe `?.` chains, a reader could think `it` has been rebound. Renaming each cast result to `client` removes that confusion.

This is only a rename. Each condition, call and argument order stays as it is, and I keep the comments. The same `val it` pattern appears in the sibling `PeerCallRunnable`, where I rename to `controller` for `RoomController` and to `client` for the peer clients, so both files read the same way. Behaviour does not change, so existing tests should pass unchanged. The check that matters is that every reference, including those inside the safe-call chains, is renamed and that the project still compiles.